The test for a page-less config in the pay-monthly initialize suite also checks how an unrelated exception is mapped to an unknown error type. It also casts the validator's failure to a specific error class. The test should check only what a caller sees: the config is rejected with the message "Invalid configuration response. Please retry."

Today the test runs ConfigValidator.INSTANCE.validateWebUrl$app on a ULServerConfiguration with an empty page address and takes the first error. It casts that error to ULError and asserts its type is ULErrorTypeInvalidConfiguration. In the same method it calls ULErrorMapper.INSTANCE.toULError on an IllegalStateException and asserts ULErrorTypeUnknown. The second check has nothing to do with page addresses. Both checks tie the test to internal error classes and enums, and the cast fails outright if the validator ever emits a different Throwable subtype.

I'll rename the test to aConfigWithoutAPageAddressIsInvalid. It will assert only the message of the first error, "Invalid configuration response. Please retry." A plain Throwable's getMessage works whatever the concrete class is, so no cast is needed. The unknown-error mapping check goes away here; I'm not sure it is covered anywhere else, so that still needs a look. Once the type checks are gone, the ULError, ULErrorType and ULErrorMapper imports are unused and should be dropped. The test then pins down exactly one thing: an empty page address fails with that message.